In PermissionUtil, getLoginUrl and getChangePwdUrl put a configured host value into a local called loginUrl, so the code says it holds a URL when it only holds a host. Rename it to match the host it holds and keep behaviour identical, so readers stop misreading it.

Both getLoginUrl and getChangePwdUrl read "permission.login.host" through ConfigPropertiesUtil.getValue and fall back to API_HOST when that returns null. They then pass the value to getUrl with LOGIN or CHANGE_PWD. The local is called loginUrl, but it holds a host, and the real URL only exists once getUrl returns. In getChangePwdUrl the name is worse still, since the result is not a login URL at all. Someone reading either method could take the variable for a finished URL and use it wrongly.

I'll rename the local to loginHost in both methods and leave everything else as it is. That keeps the same property key, the same null check, the same API_HOST fallback and the same getUrl call. I could pull the shared host lookup into a helper, but that goes beyond a naming fix, so I'll leave it out. A test should check that both methods still return getUrl built from the configured host, or from API_HOST when the property is missing.